When the R&D material issue's Default action fills detail lines from the bill, the unit fields come out wrong whenever a bill line has no alternate unit. The line's unit shows the text "null" instead of being empty. The standard unit comes out blank even though the bill line has its own unit. The wanted result is that the line's unit is the bill's alternate unit, or empty when there is none. The standard unit should be the bill's own unit. Without this, users get a bogus unit and lose the standard one on proposed issue lines.

In both places where RndIssueDefault builds a detail line from a bill row in rsBill, the unit and unit__std elements test one column for null and then print a different one. For unit, the code checks rsBill.getString("unit") but appends rsBill.getString("unit__alt"). For unit__std, it checks "unit__alt" but appends "unit". So the guard never protects the value it actually writes.

When both columns are filled, the output happens to be correct: unit carries the alternate unit and unit__std carries the bill's own unit. It breaks when unit__alt is null and unit is not. The unit check then passes and the null alternate is appended. StringBuilder/StringBuffer.append of a null String writes the literal "null", so the user sees the text "null" in the unit field. Meanwhile the unit__std check sees the null unit__alt and writes an empty string, throwing away the real standard unit. The reverse case, unit null with unit__alt set, gives an empty unit and a literal "null" unit__std.

The fix is to make each guard test the same column it emits. unit checks and prints unit__alt; unit__std checks and prints unit. I keep the mapping the code already intends (line unit from the alternate, standard unit from the bill's unit) rather than swapping which column feeds which tag. The names conv_qty__alt and quantity__std next to them point to that same meaning.

I considered making unit fall back to the standard unit when there is no alternate, since that may look friendlier. I'm not doing that. It would be a behaviour change beyond the bug, and it would pair the standard unit with whatever conv_qty__alt default applies, which is "1" when conv__qty__alt is null. I'd rather not reason through that without looking at how the rest of the issue screen uses the unit. Empty-when-absent matches how the other optional fields here, such as adj_potency and potency_adj, are handled.

The same pair of lines appears in two branches of the handler, one nested deeper than the other. Both need the identical correction, or the bug survives on whichever path isn't fixed. I should also check whether other handlers in the module build unit elements with the same copied pattern. That belongs to a separate look, though.

The test in RndIssueDefaultTest should pin down the case that used to break. After the existing Default call, it should set UNIT__ALT to NULL on the EXPR_BILL row for lot A1 and call the Default action again. It should then assert that the reply contains an empty unit element followed directly by unit__std carrying KG, the fixture's unit. That one assertion rules out both failure modes: the literal "null" in unit and the blank standard unit. The failure message should include the reply so a mismatch is easy to read.